In CoverflowViewPager, a few local and parameter names hide what they hold. In onMeasure the aspect ratio is stored in a local called `min` and the height cap in one called `max`. The two-argument setCurrentItem takes a parameter named `bool`, and a click handler's parameter is `arg0`. Rename these so they say what they are, without changing behaviour, so the pager's sizing and paging code is easier to read and maintain.

Right now onMeasure copies mAspect into a float called `min` and mMaxHeight into an int called `max`. It divides the measured width by (PAGER_DESIRED_MARGIN * 2 + 1) and by `min`, then clamps the result to `max`. The names suggest a minimum and maximum pair, but the first value is a divisor that turns width into height. Naming them `aspect` and `maxHeight` makes the formula read correctly. The clamp stays `pagerHeight <= maxHeight ? pagerHeight : maxHeight`. I am keeping that ternary rather than switching to Math.min so the work stays a pure rename. The int cast and the EXACTLY spec handed to super.onMeasure also stay as they are.

The setCurrentItem overload passes its boolean straight to mViewPager.setCurrentItem, where it is the smooth-scroll flag, so I call it `smoothScroll`. The OnClickListener's `arg0` becomes `v`, the usual name for a listener's View. The body never reads it, because it reports the centred page. These are all local or parameter renames, so callers need no changes. Java callers don't see parameter names, so nothing else should need updating. The existing behaviour should still hold: the pager height still clamps to the maximum and smooth scrolling still passes through.